This file, like many others in the app, imports Unit, Function1 and Intrinsics from in-house packages under com.selrabex.fotoaikeyboard rather than from the Kotlin standard library. Those types should come from Kotlin itself, so the lambdas interoperate with Kotlin code and the project builds consistently.

Right now this file pulls Unit from com.selrabex.fotoaikeyboard.core, Function1 from com.selrabex.fotoaikeyboard.functions and Intrinsics from com.selrabex.fotoaikeyboard.internal. Unit and Intrinsics are imported from several different in-house packages across the codebase: core, lang, runtime, stdlib, unit and jvm. The names match Kotlin's runtime types, so code that passes these lambdas to Kotlin APIs or gets them back probably won't line up. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, the same way the sibling files do.

I'm leaving the Lambda import from com.selrabex.fotoaikeyboard.internal alone. The other files keep their Lambda or LambdaBase imports too. That base class probably still needs a look to confirm it works with kotlin.jvm.functions.Function1. The rest of the imports stay as they are. A compile of the module, plus a check that the comment lambda still returns Unit.INSTANCE and that its Intrinsics null checks behave the same, should pin this down.